The hand-written XMLBeans interfaces, such as DesktopDocument and its nested Desktop, look up their schema types under a "talletix.system.…" type-system name. That name does not match where the compiled schema metadata is packaged, so type resolution fails when these interfaces load. Every interface should resolve its types through the standard XMLBeans type-system location.

Right now DesktopDocument and its nested Desktop interface both initialise their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the name "talletix.system.sF46E09E8B264B5CB5D5C1D7548276428", then `resolveHandle` with "desktopd49fdoctype" or "desktop8d17elemtype". The compiled schema resources probably sit under the usual "schemaorg_apache_xmlbeans.system" prefix. If so, the class loader finds no type system under the current name. The failure happens in a static initializer, so it surfaces the first time the interface is touched, and every Factory method that depends on `type` breaks with it.

My fix keeps the hash suffix and the handle names as they are and changes only the prefix to "schemaorg_apache_xmlbeans.system". The same string appears in many sibling interfaces, including PropertyValue, CookieProtocol, the several FixedId and MarkupDef variants, FlagChar, MemberType, InstanceType and RegistrationProperty. All of them have to change together, or some types will still fail to resolve. I'll also search the project for any remaining "talletix.system" references. A test should load each interface and check that `type` is non-null and resolves the expected handle.